The rank-demotion logic in the player join listener is hard to read because of its local variable names. The whole days away are held in `l`. The message loops use `p` for a message line, which reads like a player. The current time is `n`, and a date formatter is called `date`. Anyone checking the thresholds or the data-file entries has to keep working out which letter means what. Please give these locals clear names. Demotion behaviour, stored data and player messages must stay exactly the same, so this is a readability-only cleanup.

When a player joins and is not skipped by the earlier branch, the handler looks up their group with `g.getGroupID`. It computes whole days since `getLastPlayed` into a `Long` named `l` and compares `l.intValue()` strictly against `min-days-to-keep-rank`. If the player has been away longer than that, it compares `l >= auto` to choose between auto-demotion and normal demotion. Normal demotion records rank, diff, date and days under the player's UUID in `plugin.d` and saves. Both branches send configured messages, replacing `%player%` and `%days%`, and then run the rank's demote commands.

The logic is fine. The problem is only the names. `l` is easy to misread as `1`. The loop variable `p` in the two message loops suggests a player when it is really a message line. `n` tells nothing about being the current time. `date` is a `SimpleDateFormat`, not a date, so `date.format(n)` reads backwards. I will rename `l` to `days`, which matches the `%days%` placeholder and the `.days` key it already feeds. The loop variable becomes `s`, the current time `dateobj`, and the formatter `df`. I will also tidy the stray space before the `SimpleDateFormat` constructor's parenthesis. I am deliberately not pulling the duplicated message loop or the repeated `demote-commands` lookup into helpers. That would change structure in a change meant only to be a rename, and it would make the cleanup harder to check.

Behaviour has to stay identical. The strict `>` against `min` stays, so a player away exactly `min` days keeps the rank. The `>=` against `auto` stays, so reaching `auto` days triggers auto-demotion. `difference` is still the cast `(int) (days - min)`. The same `Long` is still stored under `.days` and passed through `Long.toString` for the placeholder, so the stored type and message text do not change. The comments about strict comparison and auto-demote precedence remain accurate without edits.

These are all method-local names, so no other file should be affected. I still need a look at the earlier part of `onJoin` to confirm nothing named `days`, `df` or `dateobj` is already declared in scope, which would not compile. I also need to check the loop variable `s` against the class itself. The config is reached through `plugin.s`, so a field `s` on the listener would only be shadowed, not broken. Even so, it is worth checking that such a field is not also read inside those loops.

A test should pin down the unchanged outcomes. A player away exactly `min` days gets no message and no data entry. A player away past `min` but under `auto` gets the four UUID-keyed entries, with the right diff and days, and the normal-demote messages with `%days%` filled in. A player at or past `auto` days gets the auto-demote messages and no new data entry.